The rotate gesture handler for stickers keeps its state in activity fields whose names do not fit their use. The frame's starting rotation is stored as textAlpha, and the finger's current angle as startDistance. Rename them to match their meaning so the rotation code can be read and maintained safely.

On touch down, RotateTouchListener saves the view's rotation into textAlpha and the finger's angle from the pivot, measured clockwise from up with atan2, into startAngle. On move, it writes the new finger angle into startDistance and sets the rotation to textAlpha + startDistance − startAngle. On up, it resets startDistance and startAngle to zero. The math is correct. The problem is that the names say alpha and distance when the values are a rotation and an angle, which invites someone to reuse them for their literal meanings and break rotation. I am renaming the fields on StickerEditActivity to startRotation and currentAngle and keeping them @JvmField so the listener still reads them directly.

Every other reference to textAlpha and startDistance in the project probably still needs a look. If any code really uses them as alpha or distance, a straight rename would merge two meanings. Behaviour must not change. A test should check that dragging from 30° to 75° on a frame at 10° leaves it at 55°, and that both angles go back to zero after release.